Interactors and data sources read the user's auth token from the user prefs as if it were a plain field, which hides that a lookup happens at the moment of reading. The read should look like an explicit call at every site, with request behaviour unchanged.

Right now `FeedHealthCheckDataSource` imports the `token` extension property from `com.cyvafen.interactors.extension`. It passes `userPrefs.token` as the first argument to `babyTrackerServiceV6.getFeedGraphCategory`, alongside `babyPrefs.babyId`. The read sits inside the `flow { }` builder, so it runs when the flow is collected, not when the flow is built. Other call sites carry comments that depend on this timing, such as "read at collection time" and "read when this is called". Property syntax makes that easy to miss. I could keep the property and simply document it, but a function call states the intent at each use.

I swap the import for the function form and call `userPrefs.getToken()` in the same position. Because the call stays inside the flow block, when the token is read does not move. The extension definition changes to match, and probably every other importer of the old property has to switch too, because a leftover reference would stop compiling. A test should check that a token changed between building the flow and collecting it is the one sent to `getFeedGraphCategory`.